The order detail screen loads "my order" and the agreement list from the student API over plain http. Every request the app makes should use https instead, consistently across all presenters, so these calls keep working and match how the backend is meant to be reached.

In OrderDetailPresenter, getOrder and getLookOrder each pass a hard-coded http URL to rxJavaDataImp.getData, along with the param and header maps and an Observer. There is no shared base URL. Each presenter writes its own full literal, and the hosts differ between files. That is why the scheme has to be fixed at every call site, not in one place. A central base-URL constant would be tidier. But these hosts are not uniform, so that would be a wider refactor. For now I only switch the scheme and leave every path, parameter map, header map and callback untouched.

The main assumption is that each of these hosts actually serves the same paths over https with a valid certificate. That still needs checking per host. The same edit has to be made in the other presenters too: MainPresenter, AboutPresenter, UserPresenter, OrderPayPresenter, ScanPresenter and the rest. I should also search the project for any http literal left behind. A test should capture the URL handed to rxJavaDataImp and assert that it starts with https and that the path is unchanged.